Flows returned by RoomCoroutinesKt.createFlow emit the query result only once, when collection starts, and then finish. A UI observing a table never sees later inserts, updates or deletes, so it shows stale data until something collects again. Each collection should keep emitting a fresh result whenever any of the given tableNames changes, and should stop watching those tables once collection ends.

Right now createFlow wraps a SafeFlow that calls execute(db, inTransaction, callable) once, emits that value and completes. The tableNames argument is passed in but never used, which is why nothing reacts to writes. The database already carries an invalidationTracker, and its Observer takes table names and gets onInvalidated callbacks. So I hook an observer onto those tables for the life of each collection. The callback can arrive on any thread and must not block, so I have it trySend into a conflated Channel. Conflation means a burst of invalidations collapses into one re-query, and a slow collector only ever sees the latest state rather than a backlog.

To get the initial emission I seed the channel with one signal before registering the observer, and then loop over the channel, running execute and emitting on each signal. The loop never ends on its own, so removeObserver must sit in a finally block. That way cancellation or an exception from a downstream emit unregisters the observer and it does not leak. A test should check three things: the first value arrives right away, a write to a listed table produces a new emission, and cancelling collection removes the observer.